Closing the video screen leaves a repeating background timer behind. The screen's teardown starts a task that runs every 30 minutes, even though the screen and its player are going away, so work keeps being scheduled for a view that no longer exists. Leaving the video screen should leave no timer running. A test should play a video, close the screen through its full lifecycle, and confirm that no timer is left.

In VideoActivity's teardown path, right after unregistering videoView.screenReceiver, the code creates a new Timer on videoView.timer. It then schedules a ks0 task at a fixed rate of 1,800,000 ms, with the first run also waiting a full period. The steps that follow it (j(true), setVideoURI(null), cleanup()) all wind the view down, so starting a periodic job at that point reads as a leftover rather than an intent. The fix is to drop the timer creation and the now-unused ks0 import. I could instead cancel the timer later, inside cleanup(), but creating a timer only to cancel it a few lines later makes no sense. Cancelling would also leave the field non-null, and if unregisterReceiver throws, the catch skips the remaining steps anyway.

For the test, openVideo currently returns the activity from setup().get(), which gives no way to drive the lifecycle. I'll have it return the ActivityController instead. The retry test then calls .get() itself. The playback test keeps the controller, runs pause().stop().destroy() after its existing checks, and asserts that video.videoView.timer is null. Because the first run waits 30 minutes, no test would ever see the task fire, so checking the field directly is the only practical way to pin this down. That assertion probably also relies on nothing else setting the timer during normal playback, which is worth a quick look.